ShopLocationRepository.loadNearby accepts a raw Continuation and is marked nullable, so Kotlin callers cannot tell what it resumes with or rely on a non-null result. The repository contract should state that it resumes with a list of ShopDetails for the given coordinates.

Today loadNearby takes two doubles and an untyped Continuation, and its Javadoc even admits the resumed type is not fixed. A Kotlin caller such as DatabaseShopsUseCase calls loadNearby(latitude, longitude) and then mapIndexed over the result into ShopLocationState cards. That only works cleanly if the interface declares the element type, so I want the continuation typed as Continuation<? super List<ShopDetails>>. I also want the return annotated @NotNull instead of @Nullable, matching how ShopCardsUseCase.getShopCards is being annotated. This needs imports for app.geo2.ShopDetails and java.util.List, and the comment should say it resumes with the nearest shops. isCacheExpired and refresh keep their signatures.

Narrowing the generic means every implementation of this interface has to resume with a List<ShopDetails>. Those implementations still need a look, and probably so do fakes in tests. The use case is being renamed to getShopCards, so its overrides and callers have to follow. A test should check that getShopCards keeps the repository's order and sets every card's flag to false.